The monitor details screen and several neighbouring screens call their libraries through single-letter names whose meaning is unclear. Examples are `EventBus.getDefault().a(this)`, `.d(...)` and `.c(this)`, a pager adapter that extends `androidx.fragment.app.m`, and page-change overrides named `a_` and `b`. These probably do not resolve against the published EventBus, AndroidX fragment and ViewPager APIs, and nobody reading them can tell what they do. Every call and override should use the libraries' documented public names. Behaviour must stay exactly as it is today: event registration, the events posted, page selection and indicators, and which fragment each device type gets.

Right now the fragment subscribes to EventBus in `onViewCreated` through `a(this)` and drops the subscription in `onDestroy` through `c(this)`. All posting goes through `d(...)`: `EventSelectCar` when a page is selected, `EventCarMarker` on the first non-empty device list, and `EventCarLocation` on every refresh after that. The pager listener is wired with `a(this)` on the `SecurityViewPager`. The class implements `ViewPager.OnPageChangeListener`, but only `onPageScrolled` carries its real name. The other two callbacks are written as `a_` and `b`. `DevicePagerAdapter` extends `m` and overrides `a(position)` and `b()`.

The single-letter names are the whole problem. The listener interface declares `onPageSelected` and `onPageScrollStateChanged`, so overrides named `a_` and `b` most likely match nothing, and the class would not satisfy the interface. The same holds for the adapter's base type and for the EventBus calls. The fix is to rename each call to the library's public name, matched by signature and by how it is used. I don't want shims or extension functions that keep the odd names working. Those would hide the real API and leave the next reader as confused as I am now.

I have to match names by signature. `a_(position: Int)` fires on a page change, updates the indicators and posts the selection, so it is `onPageSelected`. `b(state: Int)` has an empty body and takes a state, so it is `onPageScrollStateChanged`. On the adapter, `a(position): Fragment` is `getItem` and `b(): Int` is `getCount`. In the top-tab adapter, `c(position): CharSequence?` is `getPageTitle`. I map `m` to `FragmentStatePagerAdapter` and do it the same way everywhere `m` appears, so the bottom-tab, top-tab and warning-tab adapters all end up on one base type. On EventBus, `a` is `register`, `c` is `unregister` and `d` is `post`. In the other files that change alongside this one, the refresh-layout calls get the same treatment: `b(...)` becomes `setEnableRefresh`, `c(...)` becomes `setEnableLoadMore`, and `f(success)` becomes `finishRefresh`. The listener interfaces `e` and `g` become `OnLoadMoreListener` and `OnRefreshListener`, and the layout interface `f` is imported under an alias so it does not clash with the `RefreshLayout` view class. The long form `org.greenrobot.eventbus.c.a().d(...)` becomes `EventBus.getDefault().post(...)`. Other files in the project still need a look for the same pattern.

Edge cases stay exactly as they are. `onPageSelected` still posts `EventSelectCar` even when there are no indicators. It passes `adapter?.devices`, which is null until the first non-empty list builds the adapter. The offscreen page limit is still set to `filterList.size`, so no child fragment is recreated when switching pages. The device-type mapping is untouched: 4 goes to `EngineFragment`, 2 goes to `WirelessDeviceFragment`, and anything else goes to `WiredFragment`. `onDestroy` still removes `refreshTask` from `handler3` before unregistering.

I am not changing logic, ordering or lifecycle placement here. Keeping the work to a pure rename keeps the review mechanical. Anything beyond that belongs in a separate change.

Tests should pin down several things. The module must compile against the real libraries. Selecting a page must post an `EventSelectCar` carrying that position. The first non-empty load must post `EventCarMarker` and later loads must post `EventCarLocation`. The adapter's `getCount` must equal the size of the device list, and `getItem` must return the right fragment type for device types 4, 2 and some other value. Finally, the fragment should be registered on the default bus after view creation and no longer registered after `onDestroy`.